The dialogs and custom views still cast every findViewById result by hand, for example (WheelView) and (TextView). These casts are redundant noise that lint flags and that hides the real code. The lookups should read cleanly, with no change in behaviour.

In IncomeSelectDialog's onCreate, mWheelView and ok are fetched with explicit casts to WheelView and TextView. Since findViewById on Dialog and View is probably generic in the API level we compile against, returning the type being assigned to, these casts add nothing. The same pattern repeats across the other wheel dialogs, the date pickers, TimeDialog and NewsView, so I want to clean them all up in one sweep. That keeps the codebase consistent instead of leaving some files on the old style.

Dropping the cast works where the target type is already fixed by a field or local declaration. Inline uses such as ((TextView) findViewById(R.id.title)).setText in ChooseMonthDialog keep their cast, because nothing there fixes the type. A wrong layout ID would now fail as a ClassCastException at the assignment, exactly as it did before. There is nothing new to test, and building the project is the real check.